Tests of the office login screen and the new-device check currently have to drive all the way into the main screen just to confirm that login succeeded, which pulls in that screen's heavy startup. We want tests able to stop at "the app asked to open this screen" and check that, while other tests cover the main screen itself.

Right now AppDriver.start resolves the intent to an activity class and, unless it resolves to nothing, always carries the start out: it handles FLAG_ACTIVITY_CLEAR_TASK and builds the activity through its controller. So a test that only cares whether OA_LoginActivity or DeviceCheckActivity hands off to MainActivity still ends up creating MainActivity, and has to wait on runUntilTop for it. I want a per-driver set of class names that are held. When start resolves to one of them, it records the request and returns null, the same result as an unresolved intent, before any task clearing. That way a held start never disturbs the existing stack. Recording names in a list rather than a flag keeps repeated starts harmless, and a query method gives the answer.

Matching on getName keeps it simple. The tests then wait with runUntil on asked(MainActivity.class). The login test should also pin down that activities() ends up empty, and the device test should check that UserSession reports a login.